The dependency graph offers two Retrofit instances, the maps/places one and the main API one, and probably two OkHttpClient instances, with nothing to tell them apart. Dagger cannot resolve this cleanly, so the domicile service cannot be sure to get the places endpoint. DomicileApiService should use the maps Retrofit built on the basic client. Every other service should keep using the main API Retrofit.

Today NetworkModule exposes provideBasicOkHttpClient and provideMapsRetrofit as plain, unqualified OkHttpClient and Retrofit bindings. The module also seems to build the main API stack, given the API_PATH and HEADER_AUTHORIZATION constants. That probably means a second unqualified OkHttpClient and Retrofit, which Dagger rejects as duplicate bindings, or which at best gets wired to the wrong consumer. The maps Retrofit is the odd one out: it points at placesUrl and should sit on the basic client, not the one that attaches auth headers. So I qualify only the secondary bindings and leave the main client and Retrofit as the unqualified defaults. That way every existing consumer that just asks for Retrofit keeps working.

I use @Named with string constants rather than new custom @Qualifier annotations because there are only two cases and no new types are needed. The basic client's name stays private, since only NetworkModule consumes it. The maps name must be public because ApiServiceModule's provideDomicileApiService has to request it. I still need to check the rest of the project for other injection sites of OkHttpClient or Retrofit: any that meant the basic or maps instance would now silently get the default one. A test should confirm the graph compiles. It should also check that DomicileApiService talks to placesUrl while the other services, such as CreditApiService, keep the main API base URL.